Each caller reads the SSO Authorization value through a different SingleSignOnManager accessor: getLoginInfo, getAuthInfo, getUserToken, getInstance21 and getSignUserInfo. The POI detail screen should use the same getSignUserInfo path as everyone else. That keeps one source of truth for the token and lets the redundant accessors be retired.

PoiDetailChapter puts an Authorization header on its web view loads in two places. One is the initial load, with headers built from SingleSignOnManager.Companion.getInstance().getLoginInfo().getAuthorization(). The other is the reload in the resume path when CommentTipManager.needReload() is true. Both read the token from getLoginInfo, while other screens read it through getLoginInfo, getAuthInfo, getUserToken or getInstance21. Those screens are PhoneAuthChapter, VehicleInfoChapter, OrderMapController, OrderDetailChapter, FbsManager and WriteTipsFragment, and they are all moving to getSignUserInfo().getAuthorization(). If any of these accessors drifts out of sync after a re-login, some calls would send a stale token.

Here I only switch both header sites to getSignUserInfo(). Everything else in this file stays as it is, including the Companion.getInstance() form and the needReload reset. I need to check that getSignUserInfo never returns null before login, because the old call chained directly too. I also need to search the project for leftover callers of getLoginInfo before anyone removes it. A test should check that the initial load and the reload after needReload both send the getSignUserInfo authorization value.